When a user requests a verification code on the reset-password screen and the server gives no response, or returns a result code other than the known failure codes, nothing is shown. The user should see a generic error message instead of silent failure.

The worker that fetches the validation code calls getValidationCode on the synchronous client. It posts GETVALIDATIONCODE_ERROR only when data is non-null and the result code is not 1. A null response posts nothing, and the existing comment even admits the user sees no error. The handler that consumes the error message has branches for specific causes, such as 603 mapping to invalid_code and a user-not-exist case. It has no fallback, so any unrecognised cause just resets mRequestState without a toast.

I want both gaps closed through the existing message path, not by adding a separate message type. So on a null response I post GETVALIDATIONCODE_ERROR with a null cause. In the handler I add a final else that shows R.string.resetpassword_error. I need to check that the handler tolerates a null obj before it compares the cause against integers; it probably unboxes or casts it, and a null would break there. A test should cover a null response, an unknown code, and 603.